Several card builders, including CardDataMapper, build their event property maps through `kotlin.collections.r0.h(...)`. That class name is unclear: it is not part of the Kotlin stdlib's public API, so the code is hard to read and depends on an internal name that is not guaranteed to stay. I want these calls to use the public, documented stdlib entry point for building an insertion-ordered map from pairs. The resulting `LinkedHashMap` must keep the same contents and the same key order, CardType first and BottomLabelTitle last, so the event data sent downstream does not change.

In CardDataMapper, three branches each build a `LinkedHashMap` named `h` or `h2`. They pass eight pairs plus a final `Pair("BottomLabelTitle", String.valueOf(bottomLabel))` to `r0.h(...)`. The result is then passed into `CardEventData` along with the joined header text, or null when the header is absent, and the feature type. A comment in the file already says the map keeps insertion order with CardType first and BottomLabelTitle last. So `r0.h` behaves like the stdlib's vararg linked-map builder. The problem is only the name: `r0` is unclear and not a public stdlib type.

The fix is to call `kotlin.collections.MapsKt.linkedMapOf(...)` with the same arguments in the same order, and drop the `r0` import. I prefer `linkedMapOf` to `mapOf` or `mutableMapOf`. The variables are typed `LinkedHashMap`, and `linkedMapOf` returns exactly that type. The others are declared to return `Map` or `MutableMap` and would need casts. It also states the ordering guarantee the comment depends on. I use the fully qualified name instead of importing `MapsKt` so each call site is explicit and the import block only shrinks. Behaviour stays the same, including the `String.valueOf` conversion that turns a null label into the text "null".

The same `r0.h` pattern appears in HomeCardItemBuilder, TextCardItemBuilder, CardItemSnapshotBuilder, CardItemBuilder, CardStateItemBuilder and VideoTimerSupplier, so they get the same replacement and import removal. HomeCardItemBuilder also casts `eventState` to `kotlin.v`, which becomes `kotlin.Lazy`. I should search the rest of the project for any remaining `r0` references. A test should build a `CardEventData` from a sample `LibraryCardData` with a null bottom label. It should check the key order, that BottomLabelTitle comes last with the value "null", and that the header is null when absent.